The map screen has fallen behind the project-wide cleanup of settings, view-model creation, location callbacks and JSON downloading. It still imports settings from the old `u2` package and uses view-model, location and download entry points that no longer match the current APIs, so it is out of step with the other screens. The map screen should build against the current APIs and behave exactly as before. The background colour still follows the settings, the map is still built once from the first settings value, and a restored map still keeps the user's camera position.

Right now `MapFragment` builds its `MapViewModel` with `creationExtras(this)` and the `MapViewModel.factory` property, and it reads `viewModel.appSettings`. Neither matches the view model any more: it exposes `getServerConfig()` as a `Flow<AppSettings>` and hands out its factory through a `getFactory()` method. `WebViewFragment` is moving to `createViewModelExtras()` together with `ServerConfigViewModel.getFactory()`, and the map screen should use the same pattern. `AppSettings` now comes from `config`, and `getClassName` should still come from `app.di`.

The other calls follow the same renames. The location callback base class becomes `FusedLocationProvider.LocationMessageCallback`, and `JsonDownloader.download` with `ResultHandler.onResult` becomes `downloadAsync` with `JsonHandler.onJson`. The mode holders drop `configUrl`: `SingleUrlHolder` exposes `url`, and `UrlTriple` exposes `first`. I need to check that `first` really is the config URL of the triple and not one of the route URLs. Otherwise the marker layer would be loaded from the wrong place with no error at all. For the camera I call `locationOverlay.start()` instead of `moveCamera()`. I should still confirm that `start()` moves the camera to the location as well, and does more than begin tracking.

I am deliberately not reworking any logic while doing this. There are two ways to handle the settings flow. I could re-add an `appSettings` alias on the view model, but that would keep two names for one thing. Instead I collect `serverConfig` in both places. The background collection stays inside `repeatOnLifecycle(STARTED)`, so a stopped view is still not recoloured. The map build still uses `take(1)`, so later settings only recolour the background. The existing edge cases must survive:
- The early return when `context` is null, both before the location lookup and when the download result arrives after detach.
- The branch where a null config URL shows the map without a marker layer.
- The `IllegalArgumentException` for any other mode type.
- The `keepState` check, so a restored view does not move the camera.

Other files have to move along with this one. The web view fragment, `ServerConfigurationRemoteDataSource` and any other callers of the old names need the same renames, and the old `u2` settings import should disappear everywhere.

Tests should pin down three things:
- The background colour changes when the settings flow emits, and stays put while the view is stopped.
- The config URL is picked correctly for both `SingleUrlHolder` and `UrlTriple`.
- `start()` runs only when the state is not being restored.